The transfer invite details screen builds a fresh Picasso instance every time it shows an event image. Each instance keeps its own memory cache and threads, so event images already loaded by the event list are not reused and resources pile up. The details screen should share the same image loader the event list already uses.

Today the details screen's UI actions call Picasso.Builder(this).build() inside the event-binding code, using the activity as context. That produces a new Picasso each time, with its own cache and executor. The existing comment even describes this. Meanwhile TmxEventListAdapter already keeps a lazily created, synchronized static instance built from the application context, exposed through getSharedPicasso. That method is package-private, and the details code lives in a different package, so it has to become public.

I prefer this to adding another singleton in the transfer package: two shared instances would still split the cache between the list and the details screen. The load chain itself stays the same. A blank eventImageLink still becomes null so Picasso loads nothing, error() still falls back to presence_sdk_placeholder_event_image, and fit() still sizes to the ImageView. I update the comment to match. A test should check that repeated calls to getSharedPicasso return the same instance, and that a blank link still shows no image.